In the car list, deleting a car can drop the wrong row. The list is trimmed by the row position captured when the row was bound, so if the list shifts before the server replies, a different car vanishes locally. Only the car actually deleted should be removed.

Right now, tapping the delete icon in a row calls deleteCar with the row's bound position and bean.tiId. When the server's SimpleBean comes back with flag 0, the handler does datas.remove(position). That position is a snapshot from bind time. If datas changes while the request is in flight, the index no longer points at that car. This can happen with a second delete that finishes first, or with a refresh. Then the wrong entry is removed, or the call goes out of bounds. The tiId identifies the car the server deleted, so that is the stable key to remove by.

I'll have the success branch scan datas for the entry whose tiId matches, remove it, and stop there. If nothing matches, nothing is removed. The comparison uses ==, which is probably a primitive numeric id, but I should confirm its type. The toast and the CLICK_TYPE reset stay as they are. I'll also update the comment at the click listener to describe removal by tiId. A test should start two deletes, complete them out of order, and check that each removes exactly its own car.